The view ids in the mine module's layouts are being renamed, and the proxy-apply screen still refers to its area field and submit button by the old binding names, so it no longer lines up with its layout and will not build. The screen should keep working exactly as it does now. It should show and edit the area, open the city picker below the area field, lock every field and the submit button while an application is under review, and submit the form. It just needs to use the new names so the module compiles.

ProxyApplyActivity fills its form from partnerInfo. It puts the province/city name into the area field and fills name, phone and ID card. When the status equals PartnerStatus.APPLYING it sets the right text to "审核中" and disables every field plus the submit button. Tapping the area field opens a CityDialog, offset by the field's bottom plus the status bar height, and the chosen province and city names are written back into the field. The submit button dispatches ApplyIntent.Apply with the current field contents. All of this goes through contentBinding, whose property names come from the layout ids. Once the area view becomes `area` and the submit button becomes `submitButton`, the references to `formArea` and `btnSubmit` stop resolving.

The fix is a plain rename of every use in this activity and nothing else. I'm not adding aliases or touching the layout back, because the other screens in the module are being moved to their new binding names the same way. Those include nickname, certification, my-proxy, settings and bind-alipay. A revert would fight that. I keep every call the same: setContent, isEnabled, setThrottleClickListener and getBottom for the dialog offset. The log strings, including the "bootom" spelling, also stay as they are, so behaviour doesn't drift. I have to catch every occurrence, including the one inside the dialog's selection callback and the one inside setOffsetY. A single missed one would still break compilation.

Checking this mostly means the module compiles. Beyond that, a quick manual or UI test should confirm a few things. An APPLYING partner shows the area field and submit button disabled. Any other status leaves them enabled. Picking a city updates the area text. The dialog still appears just below the area field.